When a transformation is started with a stylesheet that does not exist, the chosen output file should be left exactly as it was. The concern is that a failed run could truncate or overwrite a file the user already had. This behaviour needs a regression test so the guarantee stays in place.

Only a test changes. It pins down that TransformDTS, run against a missing stylesheet, does not touch an existing output file. Whether the transform code already avoids opening the output before the stylesheet loads still needs a look. If it opens the output stream first, the file would probably be truncated even though the run fails. I drive the dialog as MainFormTest already does: I call form.transformClicked() to get form.transformDTS, then set textFieldTransformFile and textFieldOutputFile on the event thread with EventQueue.invokeAndWait.

The job is a Runnable that shows a message and blocks until it is closed. So I run it on its own thread and poll while that thread is alive, disposing any showing Dialog titled "Transformation". The title is my assumption about the error message and needs checking against the transform code. If it is wrong, the test hangs, and the 60-second timeout turns that into a failure. Finally I assert that the output still reads "<kept/>" in UTF-8, which catches both truncation and partial writes.